When a video in the content detail screen starts playing, the player controller shows pause, but its time display does not move. The total length and the elapsed time stay at their initial values while the video plays. The clock should follow playback: it should show the real length and count up the time played. That way viewers can see where they are in the video.

In TeleCupVideoController, setPlaybackState treats buffering and idle specially and otherwise only calls updatePausePlay. The progress loop runs on handler messages with what == 2. It apparently stops while nothing plays and is probably started only from show paths. So once the player moves from buffering to ready, nothing restarts it, and the time views player_time_end and player_time_current never refresh.

I'll add a STATE_READY constant alongside the others and kick the loop when the state is ready. I'll call removeMessages(2) before sendEmptyMessage(2) so that repeated ready transitions don't stack duplicate ticks. Hooking the restart to the ready state, rather than to show(), ties the clock to playback itself and not to the controller's visibility. Whether the loop keeps rescheduling itself while playing still needs a look.

The existing ContentDetailTest case already waits for player_pause. I'll extend it to idle the main looper for two seconds with Robolectric. It will then assert that player_time_end is no longer "00:00" and that player_time_current reads "00:02". This pins down both the length being read and the elapsed time advancing.